Our data binding classes wire every click through a callback class called `android.databinding.b.a.a_2`, with a nested listener type `a_3`. The names are unclear. They tell a reader nothing about what the class does. They also sit in a package the app does not own, so anyone tracing a tap from a button to a view-model method hits a dead end.

Clicks in the game screen, the dialogs, the profile screens and the practice fragments should go through the app's own click-callback class in its own package. Source ids and behaviour must stay exactly as they are today.

Today each binding class (ActivityGameBinding, ActivityUserInfoBinding, DialogAppAlertBinding, the practice fragments and others) implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds one `android.databinding.b.a.a_2` per clickable view, passing itself and a small integer source id. In ActivityGameBinding there are eighteen of these, mCallback25 through mCallback42. The comment there says each gets its field number minus 24, so ids run from 1 to 18, and the id selects the case in `_internalCallbackOnClick`. The other bindings use ids starting at 1 as well: one callback in the user-info and practice screens, two in the alert dialog and my-collections, three in the game-entry dialog.

What is wrong is only the naming and location of that callback type. The wiring itself is fine. A reader cannot tell from `a_2` or `a_3` that this is a click listener that forwards to a numbered dispatch method. The type also lives under a framework-looking package rather than the app's. I want every binding to refer to `com.lanreren.magicsquare.generated.callback.OnClickListener` and its nested `Listener` interface instead. I need to confirm that class exists with the same shape. That means a constructor taking the listener and an int id, and a `Listener` interface declaring the method the bindings already implement, probably `_internalCallbackOnClick(int, View)`. If it is missing or its signature differs, it has to be added or corrected together with these bindings.

I will write the new type fully qualified at each use rather than importing it. A bare `OnClickListener` would read as, or clash with, `android.view.View.OnClickListener`. Some of these files already work with views and their click listeners, so the long name is the clearer choice. It also matches how the existing code names `android.databinding.ViewDataBinding.IncludedLayouts` and the old callback inline. A local rename of the odd class in place would leave it outside the app's package, which does not fix the readability problem.

Each constructor call must keep exactly the same id as before. The dispatch in `_internalCallbackOnClick` switches on those ids. If even one shifted, a tap would run the wrong view-model method without any error. ActivityGameBinding is the riskiest file because its callbacks are created out of numeric order (27, 39, 30, 42, …). I will change only the type name on each line and leave the order and ids alone. The field declarations for mCallbackN are probably typed with the old class too, and they need the same switch. The same goes for any other binding or helper still mentioning `a_2` or `a_3`, which I will search for across the project. Once nothing references the old class, it can probably be deleted, but I want that search done first.

Nothing about dirty flags, `invalidateAll()`, root tagging or include handling changes. The comment in ActivityGameBinding describing the initial narrowing of mDirtyFlags stays accurate.

For tests, the key check is that each click still reaches the right target. I will inflate a binding with a mock view model and perform a click on each bound view. Each should call the expected method exactly once: both buttons in the alert dialog, all three in game entry, and profile picture and name both calling onProfileClick in my-collections. For ActivityGameBinding, a check across all eighteen ids would catch any id that drifted. A simple compile of the whole project also confirms no file still depends on the old type.